The ticket detail screen still reads screen-specific design tokens: a dedicated winning-star color, a header-only horizontal padding, and a row-only vertical padding. Other screens, such as transactions and top-up, are moving to a shared token scale of generic spacing steps and semantic status colors. The goal is for ticket detail to use that same vocabulary. Spacing and colors should then stay consistent across screens, and the old one-off tokens can be retired without breaking this screen.

Today the ticket detail composables read three bespoke tokens. The winning-ticket star icon is tinted with `colors.colorWinningStar`. The header row pads horizontally with `Dimensions.headerHorizontalPadding`. The detail rows use `spacingM` horizontally but `Dimensions.rowVerticalPadding` vertically. None of these is part of the shared scale that the rest of the app is adopting. The transactions, top-up and badge code are being moved the same way, with `regularSpacing` becoming `spacingM`, `compactSpacing` becoming `spacingS`, `screenPadding` becoming `spacingL`, and `colorBadge` becoming a more semantic color name. If this screen keeps the old names, it blocks removing them from the `Dimensions` and color definitions.

My plan is to map each bespoke token to its shared counterpart rather than keep aliases. The star tint becomes `colorStatusWinningGold`, a status-oriented color that other winning indicators can probably share. The header horizontal padding becomes `spacingM`, which matches the horizontal padding the rows already use. The row vertical padding becomes `spacingS`, mirroring the chip padding change on transactions. I prefer this to redefining the old tokens in terms of the new ones, because aliases would let new call sites keep using screen-specific names. Everything else in these call sites keeps the same structure: the `paddingHorizontal` and `paddingSymmetric` calls, the fixed 16 dp star size, and the space-between, center-vertical row policy.

The risk is a visual shift if `spacingM` or `spacingS` differ from the old values. I need to compare the values, and to check whether `colorStatusWinningGold` has the same shade as the old star color in both light and dark themes. Any remaining readers of the retired tokens also need a look before they are deleted. Screenshot tests of the ticket detail screen should cover a winning ticket and a non-winning one. They should pin the star tint, the header inset and the row height.